On the vocabulary screens, Hindi, Russian, Arabic, Portuguese and Spanish text-to-speech does not reliably speak in the intended language. The setup asks for locales such as "hi_IN" and "pt_PT", and the engine probably does not recognise these as a language plus a region, so it may report the language as unsupported or fall back to another voice. The nine speech engines each screen creates are also never released when the screen closes, so speech can continue and service connections stay open. Every vocabulary screen should speak these languages properly and clean up its engines when it is destroyed.

The Hindi, Russian, Arabic, Portuguese and Spanish onInit callbacks in Vocab5Activity build their locales with the one-argument Locale constructor and a combined string: "hi_IN", "ru_RU", "ar_SA", "pt_PT", "es_ES". That constructor treats the whole string as the language code. The result is a locale whose language is the full string and whose country is empty, not Hindi in India. setLanguage is then handed something no engine knows, so the LANG_MISSING_DATA or LANG_NOT_SUPPORTED branch probably fires, or the engine quietly uses a default voice. The activity also has no onDestroy, so ttsArabic, ttsChina and the rest stay bound to the speech service after the screen closes.

For the locales I will pass language and country as separate arguments: "hi" and "IN", and so on. Locale.forLanguageTag("hi-IN") would also work, but the two-argument constructor is closer to what the code already writes and is easy to read next to it. For cleanup, the same nine-engine shutdown is needed in VocabActivity, Vocab3Activity, Vocab5Activity and Vocab6Activity. Rather than repeat the loop in each one, I will put a static, package-visible varargs helper called shutdown on VocabActivity and call it from every onDestroy. I will use onDestroy rather than onPause or onStop because the engines are set up once with the screen, and releasing them earlier would mean rebuilding them on return.

Edge cases: any engine field may still be null, for example if the screen is torn down early, so the helper skips nulls. It calls stop before shutdown so that speech in progress is cut off rather than left playing. An engine whose onInit has not yet run can still be shut down. super.onDestroy goes first, which does not affect the cleanup.

Vocab3Activity and Vocab6Activity need the same locale fixes and onDestroy. Any other vocabulary screens also need checking for the same string pattern. A test should check that each locale reports the expected language and country, for example "hi" and "IN". It should also check that destroying the activity calls stop and shutdown on every non-null engine and copes with null ones.